Every API callback here hides the loading indicator by calling `loadingController.m0(false, false)`. The call is cryptic: no one can tell from reading it that it dismisses the spinner. Callers should state plainly that they are dismissing the loading UI. Behaviour must stay exactly the same.

In `BrushManagementCallback`, each of `onError`, `onFailure` and `onSuccess` first calls `loadingController.m0(false, false)` and then shows an error dialog or handles the response. `BrushResultPostCallback` does the same. What `m0` means, and what its two boolean arguments do, is unclear from the call. Every call site passes the same `false, false`, so a named no-argument method that does that one job reads better than documenting the booleans at each site. I plan to give the loading controller a `dismiss()` method that keeps the current behaviour. Then I switch every callback to call it, leaving the dialog setup and response handling after the call untouched.

Other files probably call `m0` too, perhaps with different arguments. I need to search for every caller and decide whether `m0` stays for those cases. A test should check that in all three callback paths the loading indicator ends up hidden before the dialog or result handling runs, the same as it does today.